The thumbnail helpers reach the application context through a cryptic accessor, `YTD.m()`, to find the "thumbs" directory where thumbnails are read and written. This includes cropping square thumbnails, copying thumbnails between ids, and extracting video and album-art thumbnails. Elsewhere the code is moving to the clearly named `YTD.getAppContext()`. These helpers should use that same descriptive accessor so that every caller reaches the app context in one readable, consistent way. Thumbnail file names and locations must not change, because existing thumbnails on disk have to keep working.

Every method in this thumbnail class builds its file paths from `YTD.m().getDir("thumbs", 0)`. That covers the square crop written as `id + "_sq.png"`, the four paths in `copyThumbnails`, the video frame thumbnail in `extractVideoThumbnail`, and the album-art thumbnail in `extractAlbumArtThumbnail`. The name `m()` says nothing about what it returns. Other classes calling into the same `YTD` object are being switched to `getAppContext()`, for example the settings listeners, the storage permission dialog and the search item menu listener. If this file is left alone, it stays the odd one out.

The fix is to replace each `YTD.m()` call here with `YTD.getAppContext()`. I leave the directory name "thumbs", the mode 0 and the file suffixes exactly as they are, so the resolved paths should be identical as long as both accessors return the same application context. That equivalence is the one thing I need to check on `YTD` before relying on it. I could hoist the repeated `getDir` call in `copyThumbnails` into a local variable or a helper, but that is a separate cleanup. For now I want the change to be a pure rename, so the behaviour is easy to trust.

The other call sites still using `m()` across the project probably need the same treatment so the old accessor can eventually go away. I should search for remaining uses rather than assume they are all covered. A test should pin down the paths. With a known application context, each method should read and write files under the same `app_thumbs` directory as before, with `<id>.png` and `<id>_sq.png` names. `copyThumbnails` should still copy only the sources that exist. Thumbnails created earlier must still be found after the switch.